Every Robolectric activity test that checks the server-error path repeats the same steps: it corrupts the course file by hand and asserts against a long, parser-specific Gson error string. The goal is one shared way to make the webservice fail and one shared expected error message. Then a change in parsing or wording needs a fix in only one place, not in every test.

Right now each error test in MCQActivityTest, PdfListActivityTest, OneLinerActivityTest, HtmlViewActivityTest, ScoreBoardActivityTest, HomeActivityTest and SubCategoryActivityTest corrupts the course file the same way. It calls Files.write(content.toPath(), "{".getBytes(StandardCharsets.UTF_8)). It then waits for the literal "Server error: com.google.gson.JsonSyntaxException: java.io.EOFException: End of input at line 1 column 2 path $.". That text belongs to Gson's EOF message, so it is fragile and copied many times. HomeActivityTest and SubCategoryActivityTest also each keep a private assertOpens with identical logic that checks the started intent's class, CATEGORY_ID, title and MCQ_CATEGORY.

These tests already use the shared Launch helper, so I'm putting the corruption step there. The expected message and assertOpens go there too. Most of the test files then drop their java.nio imports, and SubCategoryActivityTest drops shadowOf and Intent. I need assertOpens to accept any activity, because SubCategoryActivity and HomeActivity both call it. Each test must still show the error text, the MCQ, PdfList, OneLiner and ScoreBoard tests must still show an empty adapter, and ScoreBoard must still show an empty total.